The simple dialog class and its builder in the core widget package carry the opaque names `b` and `b.a`. Callers such as CoreUtils, DialogFragment, FeedbackActivity and the test cannot tell what they are. Give the dialog and its builder descriptive names so callers and tests read clearly.

Today CoreUtils.showDialogFragment takes a `b.a` builder and hands it to DialogFragment.newInstance. It adds the fragment with commitAllowingStateLoss because the call can come from a network callback after the activity has saved its state. Nothing about `b` or `b.a` says that it is a title/message/single-button dialog built by a builder. The fix is a rename, not a new abstraction: a `SimpleDialog` with a nested `Builder`, keeping the same shape (`new Builder(themeResId)`, overridable `onPositiveActionClicked(DialogFragment)`). That way subclasses like the anonymous one in FeedbackActivity only change their type names.

In CoreUtils only the import and the parameter type change, and the transaction logic stays as it is. DialogFragment's field and factory, FeedbackActivity, and the test's casts have to follow the new names. Any other users of `b` probably need the same treatment, and that still needs a look. The test should pin down that the dialog shown by showDialogFragment is a SimpleDialog with the given title, and that clicking the positive button runs the override.